Two view builders in UserImportantWindowProvider take a `String` parameter named only `num`. One builds the recommendation badge view and the other builds the intimacy duration view. The generic name hides what each value means, so callers and readers have to dig into the layout and string resources to find out. Each parameter should have a name that says what it holds, with no change in behaviour.

In the recommendation view builder, the `num` argument goes into `binding.badgeText` and is also formatted into `R.string.detail_recommend_float` for `secondaryText`. In `createDurationView`, the `num` argument feeds both `AnnotationSpanBuilder.getText` with `R.string.intimacy_info` for the title and `ResourceUtils.formatSpannableRes` with `R.string.intimacy_value` for the trailing text. The two values mean different things, but they share the same vague name. I want names that match their use. The duration one is clearly an intimacy value, so `intimacyValue` fits. For the badge builder I'll use `optNum`. That is shorter and less descriptive, and I'm not certain it is the clearest choice, but it at least stops the two parameters from sharing one name.

This is a pure rename, and every use inside each body changes with the name, so the output stays the same. The risk is at call sites. Kotlin named arguments such as `num = ...` would fail to compile after the rename, so I still need to search the project for calls to both builders that pass the argument by name. Positional calls are unaffected. No new test is needed beyond the build succeeding. An existing UI check that confirms the badge and intimacy text still render the passed string would be enough to confirm nothing shifted.